In the chat message handler, coupon-deletion messages are matched against a hardcoded "del_coupon" string, while coupon-send messages use a named content-type constant. Deletion handling should match the same way, so the two cannot drift apart if the identifier is renamed or reused elsewhere.

In handleMessages, the branch that handles coupons matches contentType against MSG_CONTENT_TYPE_SEND_COUPON or the literal "del_coupon". Inside that branch it compares contentType again to choose between MSG_BIZ_TYPE_SEND_COUPON_INFO and MSG_BIZ_TYPE_DEL_COUPON_INFO. The literal appears twice. If someone edits one occurrence and misses the other, a delete message could enter the branch but be left without a bizMsgType. It could also miss the branch entirely.

I want a MSG_CONTENT_TYPE_DEL_COUPON constant next to the send constant, used in both places. I need to check whether it already exists where the other MSG_CONTENT_TYPE_* values live. If not, I add it there with the value "del_coupon" so behaviour stays the same. A test should feed one send-coupon and one del-coupon message and check that each lands in couponList with the correct bizMsgType.